The slot level class is hard to read because its names do not say what things are. A field called mode2 picks which slot is shown, and a flag called pauseRequested is really a request to save and exit. Helpers with names like mapLevel, mapFlag, resolveSlotCount, sendSlotOn and sendSlotOff hide their purpose: the last two load and save the stored selection. The constructor parameter "mode" is easy to mix up with the game mode. Please rename these so the code reads by intent, with no change in behaviour.

Today the constructor derives two values from panel.phase. mapLevel turns phases 0, 1 and 2 into 0, 1 and 2, and turns any other phase into 3. mapFlag gives 0 for phases 0..2 and 1 otherwise. The first value, stored in mode2, drives three switches: the one that decides which slot toggle is visible, the one in dispatchSlotAction that picks the slot and flag id, and the one that picks the level id for the text. So mode2 is the game mode chosen by the phase, and "2" only hints that some other mode exists. The constructor parameter named mode feeds super, which makes the clash worse. I'll rename the field gameMode and the parameter kind, and the two mappers gameModeOf and variantOf to match the fields they fill.

The slot helpers have the same problem. sendSlotOn calls dispatchSlotAction(1), and it runs in setupLevel after the lists are reset to index 0, so it pushes the stored flag into the selection. That is a load. sendSlotOff calls dispatchSlotAction(0), and it runs on command 32 and on exit, so it writes the selection back. That is a save. I'll name them loadSelection and saveSelection. I'd rather keep dispatchSlotAction and its integer action than split it into two methods, because splitting would touch logic I don't want to change in a naming pass. resolveSlotCount doesn't count anything. It sets start and end so that only the slot matching the mode is visible, so showModeSlot describes it better.

pauseRequested is set by command 41. The exit path then saves the selection and calls requestExit on the game. Nothing in that path pauses, so saveRequested matches what the flag triggers. The field is public, so before renaming it I still need to check whether anything outside this class reads or writes it. It is probably only touched here, but that needs a check across the project. The same applies to the public mode2 field. The private methods are only called inside this class.

The class comment and the inline comments mention mode2 and sendSlotOn by name. I'll update them so the docs match the new names, including the note that gameMode 3 leaves levelId at 0 and that loadSelection overrides the reset. The edge cases stay as they are: a phase outside 0..2 still gives gameMode 3 and variant 1, which hides every slot and makes dispatchSlotAction do nothing. I'm renaming only, not reordering statements.

I'll also avoid renaming variant. It is read as "saving enabled or not", but its current name is neutral enough, and changing more public fields widens the rename for little gain.

A test should pin the mapping from phase to mode: phases 0, 1 and 2 show only the slot at that index with variant 0, and phase 3 or higher shows none and leaves the flags untouched on save. It should also check that command 41 followed by exit writes the selection back before requestExit, and that command 32 saves before handing off to the base class. These tests should pass both before and after the rename.